On devices set to a decimal-comma locale such as German, the screen density sent in the widget update URL is written as "3,00" and not "3.00". The server expects a point, so the density must come out the same in every locale.

In MiniSettings, the widget URL is built from a RESOLUTION string and a DENSITY string. DENSITY comes from String.format("%.02f", metrics.density), which picks the default locale. Where the default locale uses a decimal comma, 3.0 turns into "3,00". That value goes into the URL, so the query carries a comma that the backend probably does not parse as a number. RESOLUTION joins integers with "x", so it is not affected. The fix is to pass Locale.US to String.format, which keeps the "%.02f" pattern and gives "3.00" everywhere. That is one import and one argument. Building the string by hand is another option, but it would repeat the rounding logic for no gain.

The main Settings class formats DENSITY the same way, so it gets the same Locale.US fix. Its comment also needs to stop saying the default locale decides the separator, and the comment here needs the same update. A test should set the default locale to Locale.GERMANY, run the URL building, and assert that the URL contains "density=1.00". It should restore the previous locale in a finally block so other tests do not see it.